On the guideline send-mail screen, tapping a saved-address tag before the user's profile has loaded does not add that address as a recipient. When offline the profile never arrives, so tapping a remembered address does nothing at all. A tapped tag should always fill the recipient field, whether or not the profile has come in, so people can still pick remembered addresses without a connection.

At present the recipient field, contactsView, is only looked up and configured inside setupContacts. That covers disabling search, the token listener, the Select click style, the five-token limit with showMaxContactsTip, and turning completion off. setupContacts probably runs only once the profile data is back, because it builds the adapter from personArray and adds the first contact. The tag layout, however, is built and refreshed in the earlier view setup through refreshTagViews. So a tag tapped before the profile arrives probably finds contactsView still null or unconfigured, and the address never becomes a token.

I'll move the lookup and all of that configuration into the view setup, before tagLayout and refreshTagViews. setupContacts is then left to set the adapter and add personArray[0]. I prefer this to making the tag tap wait or queue until the profile arrives, because offline it never arrives. The edge case to think about is that personArray[0] now gets added after tokens the user may already have tapped. With the limit already in place, that sixth addition would go to showMaxContactsTip instead. The test should sign in, remove the active network, seed the saved keyword "old@guide.test,", start the activity, tap the first tag's tv_content, and check that the tokens view reads "old@guide.test,".